The credit-mall page that opens from a mall row ignores the "navColor" and "titleColor" extras it receives. Its head bar keeps the default look instead of the requested colours, so the page does not match the styling the mall link asks for. It should apply both colours.

CreditActivity loads the "url" extra into its WebView and sets an empty title with headbar.initTitle(""). It reads neither "navColor" nor "titleColor", and its class comment says this is because HeadBar has no colour setters. I don't need new setters on HeadBar. The bar's first child can take a background colour, and the title TextView (R.id.tvTitle) can take a text colour. So after initTitle I parse both extras with Color.parseColor and apply them, and I update the class comment to match. Adding setters to HeadBar would be neater, but it touches a shared view for one caller. If either extra is missing or malformed, parseColor will fail, so I should check that the mall always sends both.

In ExchangeTest, the existing credit-page check should go further. It should read the head bar's first child and assert that its ColorDrawable is 0xff242424 and that the title text is 0xffffffff. That pins down that both extras reach the right views.